UserSegmentsManager is internal, so code outside its module cannot build one, for example to hand to ConsentManager or to construct in a test with its own coroutine scope. It should be a public implementation of the shared segments-manager contract, so consent handling can use it directly.

Today UserSegmentsManager is an internal class whose constructor defaults its SegmentCache, Logger, Dispatchers and scope. Its segments() override checks whether the cache is expired. If it is, it launches a refresh on dispatchers.io in the scope and still returns the cached segments right away. Because the class is internal, a public ConsentManager probably cannot take it as a constructor parameter, and callers in other modules cannot instantiate it. I make the class public and have it implement the UserSegmentsManager interface in the base package, which declares resetCache() and segments(). I prefer this to adding a factory, because ConsentManagerTest already builds it directly and passes only scope, relying on the other defaults.

SegmentCache is also changing: the expiry check and the cached map become functions, isExpired() and getCachedSegments(), instead of properties. I update those two call sites and keep the behaviour as it is. While the cache stays expired, every call still launches another refresh. The Unconfined scope in ConsentManagerTest will not make a refresh run inline, because segments() launches it on dispatchers.io. Still to check: other users of SegmentCache, and resetCache's implementation.